The wallet screen has only two entries: GTT and D. Users have no way to reach their bank cards from it. Add a third, bank entry to the wallet that opens the user's bank-card page. It should behave like the existing entries, including the tap debouncing, so that managing cards is reachable from the wallet.

Right now the wallet's view binding looks up lin_my_wallet_d and lin_my_wallet_g. It keeps each view in a private field, linMyWalletDView and linMyWalletGView, and attaches a DebouncingOnClickListener that forwards to target.onClick. The activity switches on the view id: one case opens GTTActivity with type "2", and lin_my_wallet_g opens DwActivity. Neither view is stored on the activity itself, so no target field is needed for the new entry either. I'll follow the same pattern for lin_my_wallet_bank. That means a private linMyWalletBankView, a required lookup tagged "method 'onClick'", and the same debounced listener. I'll also extend the class comment to say three entries.

Because the lookup is required, the layout must contain the lin_my_wallet_bank id, or binding throws. The layout probably still needs that row added. On the activity side, the id goes into @OnClick and a switch case starts MyBankActivity. In unbind, the bank view's listener must be cleared and the field nulled, like the other two, so the activity isn't retained. A test should check that tapping the bank row launches MyBankActivity and that unbind leaves no listener attached.